The base view model and many screens refer to lifecycle classes by names that the androidx.lifecycle package doesn't provide (M_2, v), and they call a setter `l` that doesn't exist. As a result the presentation layer won't compile. It should build against the real ViewModel and MutableLiveData APIs.

Right now BaseViewModel imports androidx.lifecycle.M_2 and androidx.lifecycle.v, and restoreState pushes each restored Parcelable state into liveDataSources[i] through `.l(it)`. Many view models and adapters do the same. They construct `v<...>()` and publish with `.l(...)`. Those names don't resolve in androidx.lifecycle, so compilation fails. The intended types are clearly ViewModel and MutableLiveData, and `l` is their setValue.

I could rename every use site to ViewModel and MutableLiveData. Aliasing the imports instead (ViewModel as M_2, MutableLiveData as v) keeps the class declarations and constructors untouched and limits each file to its import line plus the setter calls. ProgramDetailViewHolder spells the type fully qualified, so there I write androidx.lifecycle.MutableLiveData directly. setValue must run on the main thread, just as it would have before. Other files with the same pattern still need a look. A build of the presentation module, plus a restoreState round-trip test, should confirm this.